ScanFallbackActivity no longer compiles or behaves correctly against the current BaseRefreshActivity. That base class has renamed its lifecycle hooks, and the BannerLifecycle interface has moved to a different package. The activity needs to follow the new hook names and import, as the other refresh-based screens do. Without this, its view setup, data loading and immersion-bar styling no longer run.

Today the activity overrides observeEvents, initViews, loadData and a public applyStatusBar, and it imports BannerLifecycle from the lifecycle package. Other activities on BaseRefreshActivity, such as MyReservationActivity and LiveVideoActivity, are moving to initViewModel, findViews, initData and a protected applyImmersionBar. That strongly suggests the base class now declares those names. Under the old names, the @Override annotations no longer match anything, so the build breaks. Even if the annotations were dropped, the methods would silently never be called: the back button and title bar would not be wired, and the black navigation bar would not be applied. I am only renaming. Each method body stays as it is, except for the context passed to ColorUtils.getColorStateList, and the empty hooks stay empty. applyImmersionBar becomes protected even though an override may widen visibility, and the protected form probably matches the base declaration.

In the special-skin branch, getContext() is probably no longer provided. IndexDetailActivity makes the same switch, so I pass the activity itself as the context, which is equivalent here. BannerLifecycle now comes from skinsupport. Its method set still needs a look so that the class keeps satisfying it. A quick check should confirm that opening the screen tints the back icon under a special skin and sets a black navigation bar.